The protocol and networking code reuses the generic local name arrayOfByte for unrelated byte arrays: parsed replies, send payloads, copy buffers and message bodies. That makes the data flow hard to follow. Each should get a name saying what it holds, with behaviour unchanged.

In ResponseHandler, for enum_SEND_ASYNC and enum_RECV messages, the result of client.parseResponse(receiveBuffer) goes into a local called arrayOfByte. If it is non-null and byte 1 is not ResponseType.enum_UNKNOW, it is posted to callbackHandler with the same what. ProtocolClient.request builds arrays with the response type in byte 1, so the parsed result probably has the same layout. That is why I want to call it nextRequest, not something neutral like response: the name should say what the array is used for next. The same cleanup applies in SendHandler (payload), ProtocolClient.request (argument and request), AdPacket (bodyBytes) and ImageFileWriter (buffer).

This is purely a rename. The null check, the byte 1 comparison, obj and what all stay as they are. The new name must not clash with another local in handleMessage. The existing tests should pass unchanged. A test should pin down that a null result, or one with enum_UNKNOW in byte 1, posts nothing, and that any other result is posted with the original what.